The lesson plan view/edit screen crashes when a plan has no edited ("new") version. The text fields above already cope with a missing new version and show empty text. But the code that fills the new meta list, the new attachments list and the old-versus-new comparison rows still assumes the new version exists. Opening an unedited plan should show the original details without crashing. The "new" side should be left empty, or treated as absent, in that case.

Right now the screen guards planDetail_new only for the text views. tv_portions_new and its siblings use a null check and fall back to an empty string. A comment then says everything after that point needs planDetail_new to be non-null. The code relies on that: it calls planDetail_new.getMeta() and getAttachments() directly, and it reads getSubject_name(), getAssignments(), getLesson_name() and getIncomplete() for the viewUpdatedData calls. When there is no edited version, the first of these throws a NullPointerException and the activity dies.

I want to keep the checks local rather than returning early. An early return would skip the date comparison and viewLessonPlanDayAdapter.notifyDataSetChanged(), which still have to run for the old data. So I'll wrap the meta addAll and the attachments adapter setup in one null check. When there's no new version, metaDetailList_new stays as it was and list_attachments_new gets no adapter. For the four viewUpdatedData calls I'll pass null as the new value when planDetail_new is absent, the same inline-ternary style the text fields use. The date comparison is left alone because it works on already formatted strings (fromdate_new, todate_new) rather than on planDetail_new. The stale comment also has to be replaced so it no longer claims planDetail_new must be non-null.

Passing null into viewUpdatedData is what I still need to look at. If that method compares values with equals on the new argument, or dereferences it, the crash just moves there. It probably needs to treat a null new value as "no change" and hide the row, not show a diff. planDetail_old is still dereferenced without a check; I'm assuming it is always present. A test should open the screen with a plan that has old details and a null new detail, and confirm there is no crash, the new attachments list is empty and no updated-data rows appear. A second case with both present should show the same rows as before.